In XSPLoginStateView's init, the two intent filters used for registering the IMS and uPortal status receivers are called filter2 and filter. The names don't say which receiver each filter belongs to, so the registration block is harder to read and easy to mix up when edited. Give them names that show what they are for.

Right now init inflates the layout, hides the view, and builds an IntentFilter for "com.huawei.rcs.login.STATUS_CHANGED". That filter is registered with imsReceiver through LocalBroadcastManager. A second filter for "com.huawei.rcs.uportal.STATUS_CHANGED" is registered with uportalReceiver, and then receiversRegistered is set to true. The names filter2 and filter follow neither the order they were written in nor what they do. The IMS filter has the "2" even though it is registered first, which is misleading. I'll rename them to imsFilter and uportalFilter to match the receivers they go with.

This is only a rename of local variables. The action strings, the registration order, the comment about field-initialized receivers, and the receiversRegistered flag all stay as they are, so behavior is unchanged. Because the variables are local, nothing outside this method refers to them. No new test is needed. Existing behavior is enough: each receiver should still get broadcasts only for its own action.